On the Create Class Division screen, if I pick a batch and section and then switch to a different academic year, the old batch and section stay selected. They get submitted with the new year. Changing the year should clear the batch and section so they must be chosen again.

When a real academic year is chosen (position above 0), the spinner's selection handler saves that year's ID and name to appController. It leaves batch_edittext and section_edittext alone, and it does not touch the stored batch and section IDs or names. A batch picked under one year therefore survives a change to another year and is sent with the new year. I will compare the incoming year's getAcademicID against the stored getSelectedAcademicID_createDiv. If a year was already stored and it differs, I clear both text fields and set the batch and section ID and name in appController to null.

The null check matters because the first pick has nothing to clear. The inequality check matters because re-selecting the same year keeps the picks. I do this before storing the new year, so the comparison still sees the old ID. I probably do not need a separate validation change, assuming the create button already reports a missing batch. A test should pick year 1 with a batch and section, then switch to year 2, fill in the name and alias, submit, and expect "Batch is Required".